SensorComponentProvider is still typed against our own app.di.Factory, app.di.Provider and app.inject.BaseProvider, while the sibling factories are moving to the standard Dagger and javax.inject contracts. Two of its casts also name types that cannot be recognised: kotlinx.coroutines.B_2 for TripDataCollector and com.google.android.gms.location.f_2 for GeofenceManager2. The factory should plug into the standard dependency-injection graph like the rest of the sensor code, and those casts should name the real coroutine scope and geofencing client types. Every index should go on building the same objects it builds today.

Right now the class implements app.di.Factory. In get() it copies the four provider fields into app.inject.BaseProvider locals, then switches on index to build one product from them. It also keeps a BaseProvider local, recordingDataSources, which the playbackMode switch can reassign, for example to the second provider when the mode is NONE. The default branch catches any index outside 0 to 16, negatives included, and builds a GeofenceManager2. Case 5 casts its fourth argument to kotlinx.coroutines.B_2, and the default branch casts its fourth to com.google.android.gms.location.f_2. It is unclear what those two names mean, and they do not line up with the constructors of TripDataCollector and GeofenceManager2, which take a CoroutineScope and a GeofencingClient.

The cause is that this factory never moved onto the shared contracts. ComponentFactory and ProviderFactory2 already switch to dagger.internal.Factory and javax.inject.Provider, and they replace the same B_2 cast with CoroutineScope. I could leave the in-house interfaces and wrap each provider in an adapter, but that keeps a second provider hierarchy alive just for this class. Taking javax.inject.Provider directly matches the sibling files and lets the graph hand over its providers as they are. So I import dagger.internal.Factory and javax.inject.Provider, drop the BaseProvider import, retype the locals and recordingDataSources, and fix the two casts.

The behaviour has to stay exactly as it is. The case 0 argument order still matters, because the first two providers both produce FileStorage. The playbackMode reassignment still has to compile, now with Provider on both sides. The catch-all default stays as it is. The parameterNotNull checks now receive javax.inject.Provider, so SensorHelpers needs a look to make sure it accepts any Object. The field and constructor declarations probably still use the old types, and they have to become Provider too, or the local assignments will not compile. Callers that build this factory, and the component that binds it as an app.di.Factory, also need checking.

A test should confirm that the class can be used as a dagger.internal.Factory. It should also pin down that index 5, given a CoroutineScope in the fourth slot, returns a TripDataCollector. An out-of-range index, given a GeofencingClient in the fourth slot, should return a GeofenceManager2. Finally, the playbackMode path should take the provider it took before.